The checkbox click handlers in the downloaded-apps and system-apps lists turn the checked state into a 0/1 value with a long if/else and a variable name that says nothing about its meaning. Make this conversion short and clearly named, with no change in behavior.

Right now, when a row's checkbox is clicked, the handler reads `checked` and sets `boolToInt` to 0. It then runs an if/else comparing `checked == true` that assigns 1 or 0. That value goes to `db.updatePackage` and `db.insertPackage`. The initial 0 is redundant because it is overwritten either way, and `boolToInt` describes the type conversion, not what the number represents. I want one conditional expression, `checked ? 1 : 0`, stored in a variable called `locked`, since it is the lock flag that gets persisted.

The same block appears almost word for word in ListSystemApps, so I change both fragments together to keep them consistent. Behavior should stay identical: 1 when checked, 0 when not, passed to the same calls in the same order. The sequence that updates and then inserts is left as it is. Whether an existing package should get both calls is a separate question that needs its own look. A test should check that toggling a row stores 1 when checked and 0 when unchecked for both lists.